The teacher list screen sets up its toolbar and refresh logic through unclear single-letter methods such as `b(false)`, `a(true)` and `b()`. Nobody can tell what they do, and they probably don't match the support library's public API. The screen should use the real, readable calls: a hidden title, a back arrow, and old data cleared only on pull-to-refresh.

Right now the toolbar block calls `supportActionBar.b(false)` twice, then `a(true)`, then `a(R.mipmap.icon_back)`. From the overloads and their order, these probably mean: turn off the title, turn off the home icon, turn on home-as-up, and set the up indicator to the back icon. The two identical `b(false)` calls can't be told apart by their names, so I map them by position to `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. The data callback checks `mSwipeRefresh.b()` before clearing `mListAll`, and the comment says this is the pull-down refresh case. That makes it `isRefreshing()`.

I'm only swapping in the named methods, not restructuring the setup, so the behaviour stays as it reads today. The same four-call toolbar pattern appears in other activities that extend `BaseMvcActivity` (the withdraw and payment screens, for example), so they should get the same treatment. A check should confirm three things: the toolbar shows the back icon with no title, a pull-to-refresh clears `mListAll`, and a load-more leaves it intact.